When a fingerprint attempt is rejected but the biometric prompt stays open for another try, the toggle switch already flips back. A later successful attempt then leaves the switch in the wrong state. The switch should revert only when authentication actually ends in an error.

The callback holds a switchView and a targetState. The class comment says it flips the switch to the opposite of targetState on error or failure, and onAuthenticationFailed does that by calling setChecked with !targetState. But BiometricPrompt calls onAuthenticationFailed for each rejected attempt, such as an unrecognized finger. The prompt stays open, and the session still ends in either onAuthenticationSucceeded or onAuthenticationError. So after one bad try and then a good one, the switch has already been reverted. Whether the success handler sets it back to targetState still needs a look.

I am making onAuthenticationFailed leave the switch alone, keeping the super call and adding a comment that explains why. Reverting only in the error path covers cancellation, lockout and too many attempts, since each of those ends in an error. I also need to update the class comment so it no longer mentions failure. A test should check that a failed attempt followed by success leaves the switch at targetState, and that a failed attempt followed by an error reverts it.